When an opaque colour PNG (for example, one saved from a TYPE_INT_RGB image) is embedded, ImageIO reads it back as a TYPE_3BYTE_BGR image. The PDF then shows wrong colours: red and blue come out swapped. The raw image bytes should reach the PDF stream in the red-green-blue order that the DeviceRGB colour space expects, so colours are reproduced faithfully.

In the branch that does not wrap the raster buffer directly, the image class computes bitsPerComp from the colour model. It then writes every bank in bs straight into a PdfByteOutputStream. For a TYPE_3BYTE_BGR image, the single byte bank stores each pixel as blue, green, red. The stream is labelled with an RGB colour space, so pure red comes out as blue. The same copy logic exists in two places in the class, and both need the fix. I'll swap bytes 0 and 2 of each three-byte pixel in bs[0] when image.getType() is TYPE_3BYTE_BGR. I do this before the bytes are written. The loop runs only while i + 2 is within bs[0].length, so a stray tail cannot overflow.

Rebuilding the whole image through getRGB or redrawing it into an RGB BufferedImage would also work, but it costs a full copy. An in-place swap stays within the existing byte path. Still to check: whether bs[0] could be the raster's live backing array. If it is, the swap changes the caller's image. Other BGR-like types, such as TYPE_4BYTE_ABGR, probably take a different path. The test should write a red TYPE_INT_RGB PNG and confirm that ImageIO reads it back as TYPE_3BYTE_BGR. It should then check that pdfColorSpace is CS_DEVICE_RGB and that the first three stream bytes are ff, 00, 00.